The binding for the order list item exposes no handles on its views. ItemOrderContentBinding offers only the bare constructor. The order adapter cannot reach the rental image, title, room info, price, unit, tag, status or tenant name without calling findViewById by hand. The other layout bindings in the package have the same gap. I want the order item binding to offer typed access to each id'd view in its layout, so the adapter can fill an order row directly.

Right now ItemOrderContentBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything the order list needs from item_order_content has to be looked up by id. The cause is that the binding class was never brought in line with the views the layout declares. I will give it one public final, @NonNull field per id'd view: an ImageView ivRentalImg, plus TextViews tvMoney, tvOrderStatu, tvPeopleName, tvRentalTitle, tvRoomInfo, tvStatuInfo, tvTag and tvUnit. The constructor takes them in alphabetical order and assigns each one. The odd spellings such as tvOrderStatu have to match the ids in the layout exactly. The names come from the ids, so I won't tidy them.

I could keep the slim constructor and have the adapter cache views itself. But sibling bindings such as ActivityFeekBackBinding and HeadHerMainPageBinding are moving to the same field-per-view form, so matching them keeps things uniform. This item has no included layout, so unlike the toolbar cases it needs no setContainedBinding call. The constructor signature changes, so the concrete Impl subclass that calls it probably needs updating to pass the views in this order. The adapter can then drop any findViewById calls. A test should inflate the item and check that every field is non-null and is the view behind the matching id.